The dialog click callbacks in BaseDialog use a method name that doesn't fit how callers want to hand over plain lambdas for dismiss and confirm actions. One multi-purpose listener class also can't implement them as ordinary runnables. The dismiss error is also logged at the wrong level. Callers should be able to pass these actions cleanly, and failures in dismiss should be logged as errors.

BaseDialog now has two single-method interfaces, SecondaryClickListener and PrimaryClickListener, each with onButtonClick(). The dismiss path catches exceptions and logs them through LogUtils.c, which is unclear. It should be an error log, so I'm switching it to LogUtils.e. Callers such as the game-exit flow and the verify dialog builder want to pass SAM lambdas for a dismiss action and a confirm action. A shared listener class like s_2 already has a run() method and wants to implement both roles alongside its other interfaces.

Renaming both methods to run() lets one class satisfy both. It also lets DismissListener and ConfirmListener extend both parents, since the merged method has a single signature. That keeps them functional interfaces usable from Kotlin. The rename breaks every existing implementation and call of onButtonClick, including the CommonDialog and DialogManager code, so those still need a look and an update. A test should check that each listener's lambda fires exactly once on the matching button.